The cancellation-fee list item no longer builds against the current shared modules. It still reaches for the old settings class, the old static helpers for formatting fees and reading dimensions, an unclear drawable helper, the old adapter package, and driver and flag fields that have been renamed. The item should compile against today's app modules and behave as before. That means the fee is formatted in the rider's currency, the appeal chip is styled and padded correctly, the rider photo loads or falls back to the empty avatar, and digital payment is gated by the current service flag.

Today the view holder gets its settings from AppSettings in an older package. It reads isSancusConfig from loadServiceFlags() once, at construction, to decide whether digital payment is enabled. It formats the fee by passing the cents value through ActivityUtils.centsToAmount and then TextSpanUtils.formatPrice. It reads padding through ActivityUtils.getDimensionCompat, and it sets the appeal background through a call written as f.a_2.b(context, background), whose purpose is unclear from its name alone. The rider photo comes from item.driver and its profilePic. The sibling screens (the ride details activity, the rating dialog and the fee list activity) are moving to the same new locations, so this holder has to follow or the module will not compile.

The cause is a reorganisation of the shared code. AppSettings now lives under app.city. The static utility objects have given way to top-level functions in app.ui.util: centsToAmount, formatPrice, and a getDimensionCompat extension on Context. CancellationFeeAdapter now sits under app.cancellationfee. I will switch each call site directly rather than keep thin wrappers around the old names, because the other screens are switching to the top-level functions too and wrappers would only hide two ways of doing the same thing.

For the appeal background I will use AppCompatResources.getDrawable(context, background). It is the standard way to inflate a drawable resource, vector drawables included, and it replaces the helper with the unclear name with something a reader can follow. The padding logic stays as it is: 2dp beside the icon when canRequestReview is true, 8dp otherwise. Only the call shape changes, to context.getDimensionCompat(...).toInt(). The text colour, text, clickability and enabled state are untouched.

The item model now exposes the driver as driverInfo, with the photo read through getProfilePic(). The existing null handling must survive. When driverInfo is null, the ?: branch still loads ic_rider_photo_empty. The picture value is still a path appended to a fixed host, so it must not be a full URL. I will keep that comment accurate. The service flag moves from isSancusConfig to bookingEnabled. I need to check that bookingEnabled really carries the digital-payment meaning before relying on it, because the field name alone does not prove it. The property is still read once per holder, so a flag change affects only holders created afterwards, and the doc comment remains true. The AddressListAdapter call drops the named items argument and passes buildItems(item) positionally. The constructor's current parameter name still needs a look, but passing by position avoids depending on it.

Other pieces need attention alongside this one. The remaining importers of the old ActivityUtils and TextSpanUtils entry points need a look so that nothing half-migrated is left. CancellationFeeItem needs to expose driverInfo, and its type needs to provide getProfilePic(). The new formatPrice must keep the argument order of amount, context and currency symbol.

A test should bind an item and check four things. First, tvFee shows the amount formatted from cents with the item's currency symbol. Second, tvAppeal gets the expected background and a start padding of 2dp or 8dp depending on canRequestReview. Third, a null driverInfo loads the empty rider drawable while a present one requests the host-prefixed path. Fourth, digitalPaymentEnabled reflects bookingEnabled at the moment the holder is created.